The composable screen code refers to Compose runtime types through short, unclear names: the recompose scope returned by `composer.endRestartGroup()` is typed as `m0_2` and its restart lambda is set through a field called `d`. The composition-local map from `getCurrentCompositionLocalMap()` is typed as `h0_2`. The code is hard to read and review. I want these spots to use the real Compose runtime names, with recomposition behaviour exactly as it is today, including which arguments each restart lambda captures. The same cleanup is going on across the other screen files.

Every composable in this class has the same ending. It calls `composer.endRestartGroup()` and keeps the result in a local typed as `m0_2`. If that result is non-null, it sets the field `d` to a restart object: `ActionWrapper`, `ContentWrapper`, `RestartLambda`, `ParameterizedContent`, `SearchBarRestart` or `NavBarRestartLambda`. The layout-emitting functions also read `composer.getCurrentCompositionLocalMap()` into locals typed as `h0_2`. The logic is right. The problem is that nobody can tell what `m0_2`, `h0_2` or `.d` mean without looking them up, and these are the handles that control how a screen recomposes.

These are the Compose runtime's recompose scope and its persistent composition-local map. `endRestartGroup` returns a nullable scope, and the scope's update block is the lambda the runtime calls to re-run the function. So I type the scope locals as `androidx.compose.runtime.RecomposeScopeImpl` and assign to `block` instead of `d`. The map locals become `PersistentCompositionLocalMap`. The `S.h0_2` and `S.m0_2` imports are replaced by the two runtime imports. `S.Q_2` stays imported, so I leave it for now. Before relying on this, I still need to check two things: that `Composer.endRestartGroup()` in this project is declared to return `RecomposeScopeImpl` with an assignable `block` field, and that `getCurrentCompositionLocalMap()` returns `PersistentCompositionLocalMap`. If either is declared differently, the retyped locals won't compile.

I considered calling a method such as `updateScope` on the public `ScopeUpdateScope` interface instead of writing the field. That would change more than naming, because it changes how the restart lambda is installed. I want this to be purely a naming change, so I keep the direct field assignment under its real name. Each restart constructor keeps the same arguments, including any trailing tag integer. For example, the series detail scope still captures `currentViewModel` and not the `viewModel` argument, and the existing comment explaining this stays as it is.

The null check on the scope has to stay. When the runtime decides no restart is needed, `endRestartGroup` returns null, and assigning without the check would crash. Both the navigation bar scopes reuse `NavBarRestartLambda` with tags 1 and 0. I must not swap those while editing the neighbouring lines. The `changed` value passed into each wrapper must remain the caller's original `changed` and not a computed dirty value. That already holds at every site here, and I keep it.

This rename has to happen in every file that uses the same pattern, or the codebase ends up with mixed names. The series browse screens, the movie composables and the player screen base all have the same `m0_2`/`.d` scope assignment. The player screen base also has `h0_2` map locals and `S0_2` composition-local handles, which become `CompositionLocal`. Any other file that still names these types, or the `S0_2` local handle, also needs a look.

Since behaviour should not change, the main check is that everything compiles against the runtime types. After that, a recomposition test for the series detail screen should confirm that a state change re-invokes the function with the resolved view model. The browse content and nav bars should recompose without duplicating or dropping nodes. A test in which a restart scope is null should pin down that nothing is assigned and nothing throws.